When a player's state is saved, subtitle tracks that came from the config's own sideloaded tracks end up written twice: once with the saved config and once in the separate subtitle list. On restore they show up duplicated. Only the extra subtitles added at runtime should be saved separately.

While saving state, the controller walks every entry in subtitleTracks and puts each into its own Bundle: the URL goes under INTENT_SUBTITLE_URL, the MIME type under INTENT_SUBTITLE_MIME_TYPE, and so on. The bundles are collected in subtitleBundleList. That list does not distinguish where a track came from. Tracks that originate in originalPlayerConfig's sideloadedTracks are already persisted by PlayerConfig.save, so restoring adds them a second time.

I'll skip any subtitle track whose URL equals the url of a sideloaded track in the original config. I'm matching on URL because it is the identity both sides carry. Comparing objects would not work, since the subtitle tracks are probably separate instances built from the config. A plain loop over the sideloaded list is enough, because these lists are tiny. The URL comparison calls equals on sideloadedTrack.url, so a null url there would fail; I expect config tracks always have one, but that is worth a check. A test should save and then restore a controller that has one config sideloaded subtitle plus one added subtitle, and assert that each appears exactly once.